In DropdownContentLambda, the row's modifier is materialized by calling an opaque helper, androidx.compose.ui.c.c(composer, colModifier). The name says nothing, so the code is hard to read. The call should use the readable composer materialize extension and keep the same behavior.

Right now the body builds a row measure policy from RowPolicies.create with Arrangement.start and Alignment.Companion.top. It reads the compound key hash and the current composition local map, and then materializes colModifier through androidx.compose.ui.c.c(composer, colModifier). The name of that helper is unclear and tells a reader nothing about what it does. The obvious replacement is the androidx.compose.ui.materialize extension on the composer, called as composer.materialize(colModifier). This is probably the same operation under a readable name, so I import it at the top and call it as an extension.

Before I switch, I need to confirm that the extension takes the same composer and modifier and returns the same materialized modifier type that the ComposeUiNode.Constructor path expects afterward. The NodeApplier check and the node factory logic that follow stay the same. Other call sites of androidx.compose.ui.c.c elsewhere probably need the same swap, and that still needs a look. A test should pin down that the row node gets an identical materialized modifier, so the layout and any composition-local-driven modifiers behave the same as before.